FFmpeg command strings are built in more than one place. This activity uses `FFmpegCmdBuilder.buildClipCmd` from the `kg` package to put the chosen music onto the video. Other screens use `VideoCommands` helpers for TS conversion and concatenation. The name "clip" also hides what the call actually does, which is merge an audio track into the video. Callers should share one clearly named command source so the music-merge export stays consistent across the app.

In `VideoProduceActivity`, two `TaskJob`s submitted to `jobQueue` build the merge command the same way. One is the initial export. The other is the re-export after a new selection. Both call `FFmpegCmdBuilder.buildClipCmd(targetVideoPath, selectedMusic?.locationPath!!, savePath)` and then hand the result to `FFmpegCommand.runCmd`. Its arguments are a video, an audio path and an output, so it is really a merge-audio command, and "clip" suggests trimming. `ConverterSuccessActivity` is moving from `VideoCommands.toTs`/`concat` to a single `app.video.FfmpegCommands` object. I want this activity to use that same object through `buildMergeAudioCommand`, rather than keep a second builder in a separate package.

Only the import and the two call sites need to change. The argument order and the callbacks stay the same, and so does the `!!` on `selectedMusic?.locationPath`, which still throws if no music is selected. Before swapping the calls, I need to confirm that `buildMergeAudioCommand` produces the same arguments `buildClipCmd` did, including codec copy, `-shortest` or whatever it used. I also need to check whether anything else still imports `kg.FFmpegCmdBuilder`. A test should pin the exact argument array for a known video, audio and output path, so that the consolidation doesn't quietly change the exported result.